The QianXiang authorization screen still uses the project's homegrown subscription helpers: a custom subscription set, token and simple subscriber. Other screens, such as the mall host and the home and mine fragments, are moving to standard RxJava types. This screen should follow so that request lifetimes are tracked the same way across the app and the wrappers can eventually go away. When the user accepts the protocol, the screen should still open the QianXiang home with the returned character list and then close. The accept request must still be cancelled when the activity is destroyed.

Right now the activity keeps a SubscriptionSet in a public field and creates it in afterCreateView. requestAcceptProtocol returns a SubscriptionToken. It subscribes to V4ProjectManager's acceptQXProtocol with a SimpleSubscriber. On success that subscriber dismisses the loading state, turns a null character list into an empty ArrayList, opens the QianXiang home and finishes. Its comment says the caller adds the token to subscriptions so onDestroy can cancel it. Sibling classes are already switching to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, so this file should match them.

The plan is a straight type swap. The field and its construction become CompositeSubscription, and the method returns Subscription. The anonymous subscriber extends rx.Subscriber, which keeps the onNext path unchanged. rx.Subscriber is abstract, so I have to confirm that the anonymous class overrides onCompleted and onError as well as onNext. The error handling that stays on screen unless the code is 20001 needs to sit in the right override. The return value of acceptQXProtocol should also be checked to be an rx Observable, otherwise subscribe will not yield an rx Subscription.

The home-launch call also moves to openQianXiangHomeWithData on IntentLauncher, and I need to make sure that overload exists and accepts the ArrayList. Whatever code adds the returned subscription and unsubscribes in onDestroy should be checked for rx method names such as add and unsubscribe. A test should cover three things: a successful accept opens the home with an empty list when the response has none, the activity finishes afterwards, and destroying it before a response arrives unsubscribes the pending request.